Paging in the hospital tab of the manager screen misbehaves. When the user pulls up to load more while an earlier request is still in flight, the page index still advances and a second request goes out, so pages can be skipped or duplicated. On refresh, the list is emptied in the backing data but the view is not told right away, which can leave stale rows on screen. The service-error toast can also fail if the fragment is detached. Pull-ups should be orderly and refreshes should clear visibly.

Today the load-more task, inside doInBackground, clears flag and then creates hospitalrequest through getTestData or bumps its PINDEX, all on the worker thread, before it posts sub(hospitalrequest) to the UI thread. Nothing checks whether the previous request has come back. A second pull-up therefore increments PINDEX again and sends a request, even though the last one has not been answered. The request state is also changed off the main thread while the callbacks read it on the main thread.

I want to move the whole decision into the runOnUiThread block. There I first check isFinish and drop the pull-up completely if a request is still outstanding, so PINDEX does not move. Only after that do I build or advance the request, clear flag and call sub. I wrap this block in its own try/catch. It now runs on the UI thread, where the outer catch no longer applies, so a non-numeric PINDEX would otherwise crash the app. That keeps the existing behaviour of swallowing the error and sending nothing. I am assuming isFinish is true when no request is pending and false while one is; that needs a check where sub and the callbacks set it.

In the refresh path, after obj.clear() I call residentVisitItemAdapter.notifyDataSetChanged() so the adapter never holds a cleared list without knowing it. In the 1002 case the toast should use mContext instead of getActivity(), which can be null after detach. A test should pin down that two quick pull-ups produce one request and one PINDEX step.